Several picker screens hand their result back to the caller with a bare -1 as the result code. Readers have to remember, or lean on nearby comments, that this means "OK". The result codes should read as the named Android constants everywhere, so the intent is obvious and the explanatory comments become unnecessary. Caller-visible behaviour must not change.

In MultiActionHandler, two click branches dismiss the dialog, call setResult(-1, …) and then finishAndRemoveTask. The music-app branch returns the package under "pkg". The timezone branch returns the zone id under "TIMEZONE_ID". The same literal -1 shows up in other confirm listeners and in WidgetChooseFragment. Some of those places carry comments whose only job is to say that -1 is Activity.RESULT_OK. The value is right, but the meaning lives in comments instead of in the code.

I'll use Activity.RESULT_OK directly. It has the same value, so callers see no difference. Activity is already in scope here, since the local variable is typed as Activity. The other listener files need an android.app.Activity import. I'm not introducing a local constant, because the platform one is the clearer name. Once the code says RESULT_OK, I'll trim the comment that explains -1. I'll keep the notes about the dismiss order, the extras and recents, because those still carry information. While I'm at it, the bare visibility value 8 in WidgetChooseFragment becomes View.GONE for the same reason. A test only needs to pin down that each path still delivers RESULT_OK with the same extra key and value.